Mapping rows into a class fails when the class's fully qualified name contains "Es" anywhere, for example a row class called EstateRow. Its fields are silently skipped and come back unset. Such classes should map like any other, while the existing cut-off for classes that the rule is meant to exclude keeps working.

In SqlUtils, parseClassMapper walks from the given class up through its superclasses. It stops at null or at the first class whose getName() contains "Es", and leaves that class and everything above it out of the mapping. getName() returns the fully qualified name, so the substring can match anywhere: in a package segment, an outer class, or the start of a word like "Estate". A nested row class such as DatasourceRulesTest$EstateRow is therefore cut off at the very first step, and its own fields never reach the map that parseMap probably builds from.

I am narrowing the check to endsWith("Es"). This keeps the convention that a class named with an "Es" suffix marks the boundary, without treating arbitrary names as boundaries. I am not switching to a type-based check, because I have not confirmed which classes the rule is meant to exclude, and that would still need a look. A class whose name genuinely ends in "Es" is still excluded. The Javadoc needs the same wording change. A test should map { name: "north" } into a public nested class named EstateRow and assert that its name field is "north".